In this error-report screen, the location field can show the placeholder text "地图选点" ("pick a point on the map") as a clickable prompt. Today that placeholder gets treated as real user input. It is copied into the stored address, it counts as having an address when the form checks whether it is complete, and it can trigger the address lock. The placeholder should be ignored everywhere, so that only a genuine address is saved and validated.

I see three places that use mEditLocation. The state check marks state_addr true whenever mReturnRPPoint is set and the field is non-empty. A later refresh path writes curAddr back into the field with setText. The text-change handler copies the field into curAddr and recomputes isLockAddr from it. None of these can tell the "地图选点" prompt apart from an address. So when isShowClickOn is set and the field shows that prompt, the prompt flows into curAddr, can lock the address because it differs from mReturnRPPoint.debugInfo, and satisfies the address requirement. Also, writing curAddr into the field would overwrite the prompt that the user is supposed to tap.

Rather than redesign how the prompt is displayed, I'll add a small helper that is true only when isShowClickOn is set, the field exists, and its text equals "地图选点" exactly. I'll guard all three places with it. Checking the flag as well as the string keeps a real address that happens to match the prompt from being ignored outside prompt mode. In the text watcher, the guard leaves curAddr and isLockAddr at their previous values instead of setting them from the prompt. Tests should confirm that when the prompt is showing, state_addr is false even with a returned point, that curAddr and isLockAddr don't change, and that the prompt isn't overwritten. They should also confirm that normal typed addresses behave as before.